The S3 upload error handler builds its failure toast with a StringFormatter.join helper from a MessageFormats package. That helper is out of place in the mine module. The toast should keep the same text: the localized network-error message, a space, then the exception code. It should be built with plain Kotlin, without that dependency.

Right now S3UploadErrorHandler passes three pieces to StringFormatter.join: the string for R.string.common_network_error_check_it from BaseApp.context(), a literal " ", and exceptionCode. The comment describes the expected result as "<text> ad_401". What join actually does is unclear from here. The comment is the contract I mean to keep. The sibling handlers in this package are dropping the same MessageFormats.StringFormatter import and moving to string concatenation, so I'll do the same here. A local join-style helper would just bring back the indirection I'm trying to remove.

Plain concatenation works for the edge cases. If exceptionCode is nullable, `+` gives "null". That probably matches a naive join, but the type is worth a check. The toast must still come before viewModel.changeStateView(true) on every failure, and that order stays as it is. Once the import goes, I need to check the project for other users of MessageFormats.StringFormatter. A test should assert that the toast text is exactly the localized string, a single space, then the code, and that the state view changes afterward.